Our two shared background executors have names that do not say what they are for. The one called "io" runs general background work such as fetching chat targets, offline messages and deferred startup tasks. The one called "parallel" is the pool we reach for when work must start promptly, like UI-driven reloads and the forced offline-message refresh. We want both named by role (default versus high priority) everywhere they are used. Behaviour should stay exactly the same.

Today the application class sends most of its background work to ThreadPools.ioExecutor: the latest-chat-target download, the plain getOfflineMessages call, DeferredAction2 at startup and TaskRunnable2 before a connectivity check. getOfflineMessagesWith has a guard that compares the passed executor by identity with ThreadPools.parallelExecutor. If a fetch is already running and the caller did not pass that pool, it logs and returns. A request on that pool goes past the check. So "parallel" really marks the urgent path, and "io" is just the default. The names hide that, which is why I am renaming the fields in ThreadPools to defaultExecutor and highExecutor.

I am keeping this a pure rename. I am not adding priority parameters or a wrapper API. The identity comparison in getOfflineMessagesWith matters most. It has to point at highExecutor, and RefreshOfflineMessageCoroutine has to pass the same field, or the bypass stops working. Every other caller has to move too: TaskFragment, StampPackDownloadListActivity, TimelineLikeDetailActivity, ReactionUserListActivity, BoardClickListener, ClickDispatcher3 and the rest. Each one keeps the pool it used before, with io becoming default and parallel becoming high. Nearby comments still say "IO pool" or "parallel executor", so their wording is worth a later look.

The compiler catches any reference I miss. A test should still pin down the offline-fetch guard. While a fetch is running, a call on defaultExecutor returns early. A call on highExecutor still starts.